The chat tests talk to the realtime database through short, cryptic names (h, j, t0, d_2, e_2, and calls like c, f, g, a) that say nothing about what they do. The app's listeners and the chat screen now use the readable Firebase database classes and methods, so these tests no longer match the code they exercise. The chat tests should read and write the "Messages" node using those same readable names, keeping exactly the same behaviour checks, so they compile against the app and are understandable to whoever maintains them.

Right now the messages() helper gets a reference with j.b().c("Messages"), registers a t0 wrapping an anonymous d.g.d.t.t listener whose d callback stores s.a_5.a.getValue() into a one-slot box, lets the loop idle, and turns the result into a TreeMap. The send test writes 150 messages with j.b().c("Messages").f().g(...) and then expects the chat adapter to show 100 items. Nothing here is wrong in behaviour; the problem is that the rest of the project, including ChatLoginActivity's database field and the list listeners, now speaks in DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError, so these tests must follow.

I map each call one for one: FirebaseDatabase.getInstance().getReference for the lookup, push().setValue for the writes, addEventRegistration with a ValueEventRegistration built from ref.repo, and onDataChange/onCancelled in place of d and b. The snapshot value comes from s.node.node.getValue(). I could switch to the public addListenerForSingleValueEvent instead of building a registration directly, but the sibling database test helper keeps the direct-registration shape, so I stay consistent and avoid changing how the read is delivered. In this helper the third argument stays the reference itself, unlike the sibling helper, which passes the query spec; I keep it as it is rather than change behaviour.

The imports need swapping, and the b1 import stays. The tests should still pin down the same things: 150 pushed messages result in an adapter count of exactly 100, and messages() returns the stored map keyed and sorted by push key.